The edit-details screen binding passes bare integer literals to Android framework calls. It uses 1 for the input type when the name field becomes editable, and 0 for the unit when sizing the three labels. Readers have to look up what these numbers mean, and a wrong value would be easy to miss. The calls should read as what they are, a plain text input type and pixel-based text sizes, with no change in behaviour.

In the binding's executeBindings path, the name EditText becomes editable when nameEditing is true. It turns on the cursor and focusable-in-touch-mode, calls setInputType(1) and requests focus. In the block guarded by the 0x800103L dirty mask, labelOne, labelTwo and labelFour each get a colour and then setTextSize(0, size). The value 1 is InputType.TYPE_CLASS_TEXT and 0 is TypedValue.COMPLEX_UNIT_PX. Using the framework constants therefore keeps the behaviour exactly the same and makes the intent clear. It also shows that the label sizes are pixel values, so no density scaling is applied again. I could add local constants or comments, but the framework already has named values for both. Importing android.text.InputType and android.util.TypedValue is all it takes.

I leave the else branch that hides the cursor alone, along with the seek bar and colour handling and the dirty-flag masks. Nothing else in the file needs to change. Probably no other file depends on this either, though any other bindings that use the same literals might deserve the same cleanup later. Since the constants equal the old literals, a test only needs to confirm that the name field still gets the text input type when editing, and that each label's text size comes back in pixels equal to the bound value.